The container presenter for the personal-account bottom sheet is still written against an older FunctionConsumer contract. ContainerContract now describes the container as a bottom-sheet host that shows one feature screen at a time, and the fragment implements that view. Because the presenter still calls view methods under the old names, it does not line up with the contract or the fragment. I want the presenter to implement ContainerContract and use that view's methods, with every feature result routed exactly as it is today, so the sheet keeps working end to end.

Right now ContainerPresenter extends KoinMvpPresenter typed on FunctionConsumer.ContainerView and implements FunctionConsumer.ContainerPresenter. Its onResult dispatches on request code. Code 13 goes to the Ethereum info handler, 14 to code confirmation, and 17 to the "next" handler. Codes 15 and 18 only hide progress. The handlers talk to the view through hideProgress, updateTransfer, showTimer, removeItem, animateColors, setColor, onEmptyResult and showFeature. None of these match the reworked ContainerContract, which drops the tab-oriented methods and gives the view openFeature, setBottomViewColor, animateBackgroundColor, showRecipient, showEmptyState and the loading methods.

The cause is that the contract and the fragment have moved to a bottom-sheet vocabulary and the presenter hasn't. The fragment already calls the presenter through contract members like cicerone, openFeature(), flush(), getPrimaryColorRes() and onPhotoClicked(), and it implements setBottomViewColor itself. So the presenter has to speak the contract's language in both directions. I could keep the old method names and add them to the contract as aliases, or put an adapter between presenter and view. Either way there would be two names for every action, and the old FunctionConsumer contract would stay alive for no reason. Renaming the calls at their sources is smaller and leaves one contract.

The mapping is one to one:
- hideProgress becomes hideLoading.
- updateTransfer becomes onItemUpdated, keeping indices 0, 1 and 3 and the same timerInfo.
- showTimer becomes onTimeUpdated.
- removeItem becomes onItemRemoved.
- animateColors becomes animateBackgroundColor.
- setColor becomes setBottomViewColor.
- onEmptyResult becomes showEmptyState.
- showFeature becomes openFeature.

The contract lists openFeature and the colour and state methods directly. onItemUpdated, onItemRemoved and onTimeUpdated probably come from TransferListener, which ContainerView extends, and that still needs a look. onPhotoClicked() is used as a colour resource for the bottom view. The name is unclear, but it is what the contract declares, so I leave it.

The edge cases are in the branching, and it must not change. Codes 15 and 18 still only hide loading. In handleNextResult, loading is hidden first. A RecipientInfo then shows the recipient and Unit shows the empty state. Null or any other type does nothing more. In the code-confirm handler, a CodeSendInfo only restarts the timer. A TransferCodeConfirmResult calls prepareFeature, then removes the item by length, opens transaction details, sets params to TRANSACTION_DETAILS, animates the background toward the primary colour and sets the bottom view colour, in that order. Any other result falls to the last branch. There the length-0 invalid-code handling runs first, then prepareFeature, item removal and hiding loading. prepareFeature still sets needsRefresh before opening params.feature.

Other things need to change too. The presenter has to satisfy the contract's presenter side: var params, val cicerone, flush, closeContainer, onResult, openFeature, getPrimaryColorRes and onPhotoClicked. The constructor takes containerCicerone, so I need to check that it is exposed as cicerone. Any code that still refers to FunctionConsumer.ContainerView or ContainerPresenter, including Koin module bindings, has to be checked and moved over. The navigation code importing ContainerFragment is being pointed at ContainerContract too.

A test should use a mocked ContainerView and feed onResult each request code, verifying exactly which view method fires. Code 15 or 18 should produce hideLoading and nothing else. An AttachEmailResult should produce onItemUpdated at index 0 before the email code-confirm route. A TransferCodeConfirmResult should produce openFeature, onItemRemoved with its length, animateBackgroundColor and setBottomViewColor. For the next result, Unit should give hideLoading then showEmptyState, a RecipientInfo should give hideLoading then showRecipient, and null should give only hideLoading.